When the layout activity_history_preview_receipt_delivery is inflated, the data binding mapper should build the receipt binding class that the screen's code now relies on, not the old per-activity delivery binding class. Otherwise the delivery receipt preview cannot bind its views.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYHISTORYPREVIEWRECEIPTDELIVERY case checks for the tag "layout/activity_history_preview_receipt_delivery_0" and builds an ActivityHistoryPreviewReceiptDeliveryBinding. The delivery preview now uses the shared receipt binding implementation instead, so the mapper has to construct ReceiptBindingImpl for that tag. I also drop the import of the old delivery binding and import app.databinding.ReceiptBindingImpl. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Only the class that gets constructed changes.

I still need to confirm that ReceiptBindingImpl has a constructor taking (component, view) in the same form the other cases use, and that it can bind the views in this layout. If it can't, inflation will fail or views will come up null. Any activity that casts the result to the old delivery binding type will also need updating. A test should inflate the delivery layout through the mapper and check that it returns a ReceiptBindingImpl, and that a wrong tag still throws.